ChatPointerHandler keeps its `repository` field and constructor parameter typed as the unclear `rh.z_2`, but what it holds is a Kotlin coroutine scope. Other UI actions use the real `kotlinx.coroutines.CoroutineScope` type. It should match them, so the scope can be passed through without mismatches and readers can tell what the field is.

At present ChatPointerHandler stores a `repository` of type `rh.z_2`, handed in through its constructor along with the tab, input scope, page state and other state holders. Related classes such as PulseAnimationAction, SendMessageAction2, TrimSheet, ListItemContent and CoroutineAction are moving their scope fields and parameters from `rh.z_2` to `kotlinx.coroutines.CoroutineScope`. Once those callers hold the standard type, this handler's signature has to accept it too, or the values will no longer fit. It probably receives the same scope those components use.

I am changing only the declared type, on both the field and the constructor parameter, and keeping the name `repository`. It is a misleading name, but renaming it would widen the change. Any code that casts to `rh.z_2` or calls methods on this field still needs checking. The same goes for whoever constructs this handler. A compile of the whole module is the real test here.